The trade screens need a shared way to offer the entrust-property ("委托属性") choices in a spinner, and today there is none. The choices depend on the exchange. Shanghai ("1") offers the five-level fill-then-convert-to-limit and five-level fill-then-cancel orders. Shenzhen ("2") offers counterparty best, own best, immediate-fill-rest-cancel, five-level fill-then-cancel and fill-or-kill. Some screens also list a plain limit order first. When an order is sent, the displayed name has to become its one-character code: "0" for limit, then "R", "U", "Q", "S", "T" and "V". Screens also need an amount multiplied by the per-lot unit, shown to two decimals.

This class already holds small static helpers shared by the trade screens, such as isDrawLineHiddenType, isOption and isExtMarket. It has no helper for the entrust-property choices, the codes that go with them, or amount-per-lot formatting. Without one, each screen has to build its own list and its own name-to-code mapping, and those copies can drift apart in both wording and codes.

I plan to keep two parallel tables in the same order: the display names taken from Keys (limitPriceText, fiveLevelRemainToLimitText and the others) and the codes "0", "R", "U", "Q", "S", "T", "V". The adapter factory chooses indices into the name table by exchange type. "1" gets {1, 2}. "2" gets {3, 4, 5, 2, 6}, so five-level cancel is fourth for Shenzhen. Any other type gets an empty list. With addLimit true, the limit name goes first. I am building a plain ArrayAdapter with the stock spinner layouts rather than a custom adapter, because screens only need a CharSequence list. For lookup, extractCode compares each name with contentEquals, so either a String or a Spannable selected in the spinner maps back to its code. An unknown name is returned as its own string, but null throws a NullPointerException from contentEquals before the null check is reached. That keeps callers working if they already pass a raw code.

formatByUnit multiplies a numeric value, trimmed, by unit and formats it with formatDecimal to two places. Anything that is not numeric is returned unchanged. This relies on isNumeric accepting padded input only if parseDouble on the trimmed value cannot throw. I should check how isNumeric handles whitespace.

I also need to add an import for Keys. The other screens' callers have moved to normalizeContractCode and normalizeNumber, so I should make sure those helpers exist here. Tests should cover several things. The adapter contents for "1", "2" and an unknown type, each with and without addLimit. extractCode for every name, for an unknown string, and for null. formatByUnit with a numeric value, a padded value and a non-numeric one.